The SDK core relies on Java 8 lambdas and on framework permission calls that only exist on newer Android versions, which limits which toolchains and devices it works with. The open_shop test also checks a boolean in a roundabout way that is hard to read.

While making the core build without lambdas and routing permission checks through the compat helpers, I am also tidying the open_shop test. It reads requests from the mock server until one body contains eventname=open_shop. It then calls assertEquals(body, true, body.contains("eventvalue=shop%3D3")). This only works because both booleans get boxed into the message-plus-two-Objects overload. At a glance it looks like the body is being compared to true, and it hides that the check is really a single condition.

assertTrue(body, condition) says the same thing directly. On failure it still uses the full request body as the message, which is what I want for debugging. The only other edit is the static import of assertTrue. I am not turning this into an equality check on the whole body, because other parameters would make that brittle. The test should still pin the URL-encoded shop=3 value in that request, and then the "1 open_shop" answer from the listener.